The class in the imagepacks package named PurchaseManager actually holds loaded pack products and handles verifying, downloading, unzipping and update checks for packs. Its name, and accessors like getInventory, getPurchases and getPurchaseChecker, mislead readers. Names should reflect what the class and accessors actually do.

Today PurchaseManager2 implements PurchaseManager.LoadListener, holds a PurchaseManager field, creates it in its constructor and exposes it through getPackManager, which already uses the pack naming. The wrapped class's own doc comment says it holds products and purchases from one pack list load and handles verify, download and unzip of packs, so "PurchaseManager" next to "PurchaseManager2" just confuses things. I am renaming it to PackManager rather than merging the two classes, because a rename keeps behaviour identical and only touches references.

In this file I switch the implemented listener interface, the field type, the constructor call and the getter's return type. Elsewhere, BaseStoreActivity's getInventory and getPurchases become getPackManager and getPacks. BaseStoreFragment's getPurchaseChecker becomes getPackManager. PurchaseSyncTask's store and productSource fields become packManager and inventory. The class's own log tags need to follow too. Nothing's behaviour should change, so the check is that everything compiles and existing store flows, including needsUpdate with a null pack, act as before.